The emulated phone that the start brings up can take pictures but cannot record video. No camcorder profiles are registered, so an app that asks CamcorderProfile for a quality finds nothing. The phone table also lacks two ASUS models, the Z00AD and the Z00ED. Recording should work end to end on this phone: another app's VIDEO_CAPTURE, started and stopped with the camera key, should leave a non-empty file with a media row giving its size. The recording path can then be tested the way still capture already is.

Right now the device setup configures the camera parameters, mounts external storage and registers services, but it leaves CamcorderProfile empty. A video path that looks up a profile by camera id and quality gets nothing back, and recording stops before the recorder is ever configured. The PHONES table, which maps a model to its vendor jar suffix, covers the T00F and Z00XS among ASUS models but not the Z00AD or Z00ED. I add those two with suffixes "_1_5" and "_1_5_1".

For the profiles I use a small table of {quality id, width, height} running from QCIF up to 1080p. The back camera (id 0) gets every row; the front camera (id 1) stops one short, at 720p. Writing each registration by hand would mean dozens of near-identical calls, so I loop over the rows. Each row is registered under its own quality id. The lowest row is also registered as QUALITY_LOW and the top row as QUALITY_HIGH. Every one of those also gets a time-lapse twin at QUALITY_TIME_LAPSE_LOW plus the quality. That offset works because the time-lapse ids parallel the plain ones, including LOW and HIGH. On the back camera, the 480p, 720p and 1080p rows also get high-speed entries counting up from QUALITY_HIGH_SPEED_480P. "No alias" is marked with -1, and the helper skips any negative id. For that reason the time-lapse call must pass -1 through rather than add an offset to it.

Each profile is MPEG-4 with H.264 video and AAC audio: 30 for duration and frame rate, a bit rate of width times height times 10, and 128 kbps audio at 48 kHz in stereo. The values only need to be plausible, since nothing here encodes. One open question is whether ShadowCamcorderProfile keeps entries across sandboxes or resets them. I probably need to look at that before trusting that repeated prepareDevice calls are harmless.

The recorder side lives in a new shadow that is registered in robolectric.properties. On stop, it writes the recording's length, its size and a real JPEG frame, either to the path or to the descriptor. To build that frame it reuses PhoneCamera.jpegOf, so that method becomes package-visible and takes a width and height instead of a Camera.Size. PhoneTest's start gains an optional caller intent, and its camera-key dispatch becomes a shared helper that the new recording test can call.

The test should pin down the whole path. It starts a VIDEO_CAPTURE intent, presses the camera key, waits about a second while pumping the looper, then presses the key again. It then waits for a row in MediaStore.Video.Media, checks that the file at its _data path is non-empty, and checks that _size equals the file's length. Because the capture intent's state is static in the app, that test runs in a sandbox of its own so it cannot leak into the picture tests.